The premium info dialog (NativeAdInfoDialog) passes raw integers for its icon, title and message. Nobody can tell from the code which resources these are, and they can silently point to the wrong thing after resources are rebuilt. The dialog should refer to its resources by name so it stays readable and correct.

Right now configure in NativeAdInfoDialog calls setIconRes with 2131231314, getString with 2131951851 for the subtitle, and setMessageRes with 2131951850. These are literal resource IDs. They only hold while the generated R values stay the same, and they say nothing to a reader. I'll import the app's R class and use R.drawable.ic_dialog_premium, R.string.dialog_premium_info_title and R.string.dialog_premium_info_message. That matches the premium-info meaning of the subtitle and message, and it is the same named-reference approach the sibling dialogs in app.dialog are switching to. setPositiveButton(0, …) stays as it is, because 0 means "keep the current label" and is not a resource. The dismiss listener of kind 1 also stays.

It still needs checking that those three names exist and map to the same values the literals did. Otherwise the dialog would quietly show different content. A simple test should open the dialog and confirm that the premium icon, title text and message text appear.